Several Compose components import `TextKt` and `TextOverflow` from the stock androidx packages, and `SpacerKt` from the project's own `app.fetch` package. The imports should be brought in line so that text rendering and overflow handling come from the shared `app.fetch` types, and Spacer comes from the standard foundation layout package. This keeps the components consistent with the rest of the codebase.

This file's text rendering currently goes through `androidx.compose.material3.TextKt` and `androidx.compose.ui.text.style.TextOverflow`. It already pulls `Dp`, `SizeKt` and `Updater` from `app.fetch`. Spacer, on the other hand, comes from `app.fetch.SpacerKt`, which is the reverse of what I want. The same import mix appears across many chat, text, score, gift and transfer components. So I'm applying one consistent mapping: `TextKt` and `TextOverflow` move to `app.fetch`, and `SpacerKt` moves back to `androidx.compose.foundation.layout`. In some files `ImageKt` also moves to `androidx.compose.foundation`.

Only the import lines change. The call sites stay as they are, so the `app.fetch` `TextKt` and `TextOverflow` must expose the members these call sites use, with matching signatures. `TextOverflow` values should also still behave the same in `Text` calls. I probably need to check that nothing else in this file expects the material3 `TextKt` overloads. The files not yet touched need the same treatment. A compile of each component, plus a rendering check that truncated text still shows an ellipsis, should pin this down.